The Edit ECG Details screen is broken. It does not line up with the current session-prefs singleton or the complaint and medication adapters. The blood-pressure field also appears never to be wired to its on-screen input, so editing and saving vitals can fail. A doctor needs to correct pulse, BP, RR, oxygen, complaints and medications on an ECG and have every value saved.

In initViews the activity reads the user through SessionPrefs.instance. The network factory now reaches the same session through SessionPrefs.INSTANCE, which suggests SessionPrefs is a Kotlin object, so I switch to INSTANCE here too. initViews looks up pulse, RR, O2 and the patient name, but bpInput is never assigned from R.id.systoleBP. If the save path reads bpInput it probably hits a null, so I bind it next to the other vitals. When building the payload, the code copies complaintAdapter.getSelectedComplaints() and medicationAdapter.getSelectedMedications(). The adapters appear to expose their list as getItems() instead. I still need to confirm that getItems() holds only the chosen entries, because the comment promises "selected items plus the free-text entry".

The free-text handling stays as it is: the typed entry is appended only when it is non-empty. The combined list still goes through toJsonArray, so populateVitals can parse it back. A test should open the screen for an existing ECG and enter a systolic BP, pick a complaint, and type one extra complaint and one extra medication. Saving should then send BP and both lists, each with the free-text entry appended. A second case with empty free-text boxes should add nothing extra.